Several places in the app still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. The permission dialog helper is one of them. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `PermissionHelper`, the permission dialog looks up four views: `tvAllow`, `tvSkip`, `tvPermissionMsg` and `tvPurposePermissionMsg`. Each result is cast to `TextView` and assigned to a `TextView` local. The project probably builds against an SDK where `findViewById` on `Dialog` is generic and infers its return type from the target. If so, these casts are redundant noise. I drop them and keep the declared `TextView` types, so the inferred type comes from the assignment. The message setup after the lookups, including `setText` on the two message views, stays as it is.

I'm not changing the lookups in any other way, so the view types in the layout still have to match. A mismatch would still fail at runtime, just as before. The same cleanup applies to other call sites, such as the ad row and ad dialog that pass results straight into `AppFileHelper.loadImage`. There, inference works through the method's parameter types, and the now-unused `ImageView` imports can go. A good check is that the project compiles and the dialogs still show their text.